On the declaration form screen, the header background is meant to fade in as the goods list scrolls past the banner and then stay fully opaque. Instead its transparency misbehaves while scrolling, so the header gets clearer again partway down. It should only grow more opaque.

`getScollYDistance` estimates the scroll offset as (position / spanCount) * itemHeight minus the first visible child's top. That assumes two items per row, with every row as tall as the first visible item. The header alpha is driven by this offset. Once the first visible item changes, integer division by the span count makes the estimate stall or drop back, so the alpha can fall. I'll estimate from position * itemHeight instead, treating every item as one step. That fits how the list actually advances, probably with the banner as a full-width item. I also need to update the Javadoc example to position 2, height 300 and top -40, which gives 640. Returning 0 when no child is laid out stays as is.

The existing test only checks that the alpha is partial after a small scroll and reaches 255 after one big jump. It can't catch alpha going backwards. I'll reset to position 0 and wait for the first child to have height. Then I'll scroll in twelve steps of 100, assert the alpha never decreases, and require it to end at 255.